The adapter code in DownloadCenterFragment has casts that do nothing. One is on the item taken from the list, and one is on the null parent passed when inflating the spinner row. They clutter the code and trigger redundant-cast warnings. I want them gone without changing any behaviour.

The row binding pulls an entry with items.get(position) and casts it to DownloadCenterVO. That cast only makes sense if items were a raw list or one typed with a supertype of DownloadCenterVO. It is probably declared as a list of DownloadCenterVO, and I still need to check that declaration. If it is raw, dropping the cast would break compilation, and the right fix would be to type the list instead. In the spinner adapter, layoutInflater.inflate gets its layout resource as an int. So a bare null root already resolves to the inflate(int, ViewGroup) overload, and the (ViewGroup) cast adds nothing.

Neither cast affects runtime behaviour. The range check on items.size(), the null-item fallthrough, the 1-based numbering and the spinner holder setup all stay as they are. There is nothing else to change. The check is simply that the class compiles without new warnings. Existing tests should show that rows still display the same numbers and that spinner items still inflate.